The feed parser still fills channel metadata through the old title, link and summary fields. The channel model now calls these name, website and description. The parser should store a feed's channel title, link and summary in those fields, so that screens reading the podcast's name, website and description show the feed's values. The keyword fallback should also keep finding a usable feed address from the iTunes lookup result.

Today the parser writes the channel title with setTitle, after passing it through PodcastManager's sanitizeFileName. It writes the link with setLink and the summary with setSummary. The title is only written when getTitle is null or empty, so a later nested title, such as the one inside an image, does not replace it. I keep that first-non-empty rule but move it to getName and setName. The new model's name starts as an empty string rather than null, so the equals("") check is what makes the rule work. I keep the null check anyway. Link goes to setWebsite and summary to setDescription. Author, language and image handling stay as they are. The declaration of the channel field and anything reading getTitle, getLink or getSummary from it probably need updating too, and that still needs a look.

In the catch path, the parser looks up the keyword by country through ITunesLookupParser and opens the resulting URL. The lookup result's accessor for that address is now getAlbum. The name is unclear, so I should check that it really returns the feed URL before relying on it.

A test should parse a small RSS file that has an image with its own title. It should then check that the name is the sanitized channel title, and that website and description come from the link and summary.